The text input layout has a check that every form screen calls to decide whether a field is acceptable, but its name says the opposite: it sounds as if it reports a pending error. Callers store its result in variables like birthdayValid and feed it into "form complete" logic, so the code reads backwards. Give it a name that says the input is valid, consistent with other field checks.

TextInputLayoutSis exposes hasUnresolvedError(), which returns !valid && TextUtils.isEmpty(errorText). Every caller treats a true result as "this field is fine". DriverItemView.validateAll assigns it to birthdayValid and expDateValid and passes it to validateField. The OSAGO fragments' isFormComplete methods AND it together. TextInputEditTextWithIcon.isValidInput simply forwards it, and its doc says it is true when the layout last reported onValid and has no error text. The name misleads anyone reading those call sites. I am renaming it to isInputValid because OsagoVehicleFragment already calls fliDocType.isInputValid() in the same chain, so the new name matches an existing convention. Keeping the old name and negating it at call sites would flip behaviour everywhere, and that is not what I want. I am leaving the body exactly as it is. How the `valid` field's sense relates to the leading negation still needs a separate look. This is purely a naming fix.

Because it is a rename, every caller has to move at once, or the build breaks. That covers DriverItemView, OsagoCitizenFragment, OsagoAdditionalInfoFragment, OsagoCheckFragment, OsagoAddressFragment, OsagoPassportFragment, OsagoVehicleFragment and TextInputEditTextWithIcon. The visibility guards on tilPhone and tilEmail, the driver error codes and the ordering of the diagnostic-card checks all stay untouched. A test should pin the method's return value for each combination of the valid flag and empty or non-empty error text, so the rename provably preserves the result.